The unscheduled timeline adapter is out of step with the rest of the timeline widgets. Its callbacks parameter still takes a standalone callbacks type, while the other adapters now take the Callbacks type nested inside their UI binder. Its transfer row also still calls an update that the sibling tronicon adapter does not make. Both adapters should agree on the callbacks type and on how transfer rows are handled, so the timeline widgets build and behave the same way.

Right now UnscheduledTimelineAdapter declares its callbacks as UnscheduledTroniconTimelineUiBinderCallbacks. The sibling UnscheduledTroniconTimelineAdapter is moving to UnscheduledTroniconTimelineUiBinder.Callbacks, and the scheduled adapters are moving to ScheduledTimelineUiBinder.Callbacks in the same way. I want this adapter on the same nested type, so one binder can hand the same object to either adapter. I'll switch the constructor type rather than add an alias. Every place that constructs this adapter probably has to pass the nested type, and I still need to check those call sites.

In onBindViewHolder, the TransferViewHolderTronicon branch casts the cell to TransferCell and calls updateCell. The tronicon adapter now binds transfer rows with an explicit Unit branch, so I'll do the same here and drop the cast. Keeping the branch, instead of deleting it, makes it clear that transfer rows are deliberately left unbound. It probably also keeps the when exhaustive if it is used as an expression over the sealed holder type, which I should confirm.

The edge case is a transfer row that gets recycled. Its views won't be refreshed, so whatever the layout inflates with, or an earlier binding, stays on screen. A test should check that binding a TransferCell neither throws nor touches the holder, and that the other cell types still update as before.